Channel and chat link previews still depend on the old avatar-creator result and a `bindTo` entry point. The avatar loader now returns a cached bitmap that carries its load origin, so the previews no longer fit it. Previews should bind through `bind` and show the loaded picture, or initials when there is none, with the right fade behaviour.

Today `ChannelDataBinder.bindTo` builds the info line from the channel label and member count. It then launches a coroutine that calls `loadAvatar` and hands `avatar.bitmap()` and `avatar.source()` to `FadingDrawable.setBitmap`. Those accessors belong to `AvatarBitmapCreator`. `loadAvatar` in `PreviewDataBinder` is moving to return the loader's `CachedBitmap`, so this call site has to read the `bitmap` and `from` properties instead. Passing `from` still lets `FadingDrawable` decide whether to fade: a placeholder is marked as from memory, a network image as from network. The entry point is also being renamed to `bind` across the binders, and `ChatDataBinder` gets the same two edits. The base declaration and any other callers of `bindTo` probably need a look too.

The text logic and the null or zero member-count handling stay as they are. A test should create a channel binder through `PreviewDataBinder.create` and call `bind`. It should check that the avatar view gets the loaded picture, and gets initials when loading fails or no id is given.